The SharePoint tests cover browsing and folder creation, but not most of the file actions a user relies on. These include uploading a file from the device, copying and moving files between folders, deleting, checking out, checking in, and undoing a check-out on a file that someone else holds. Office 365 sign-in also needs covering where a source fails with a wrong password and a second source is then added with the right one; that second source must list its libraries and open Shared Documents. Each action should leave both the screen and the server's stored files in the expected state.

Today the test brings up the fake SharePoint server, adds a source, browses, and creates an "Invoices" folder. It never uploads, copies, moves, deletes, or touches check-out state. The Office 365 test stops after a failed login. In the cookie service, each stored cookie becomes an HttpCookie set to version 0, but it gets no path. As the comment I'm adding notes, a CookieManager sends no cookie that lacks a path. So after a successful Office 365 sign-in, the session cookies are probably never sent back, and browsing the site fails. Extending the login test to add a second, correctly configured source and open Shared Documents should catch that.

I set the path to "/" instead of the path of the request that returned the cookie. The site's cookies hold for the whole site, and the library and folder URLs differ from the sign-in URL, so a narrower path would still drop them. I keep version 0 as it is.

For the file actions, I write a real temporary file named agenda.txt to pick from the device. I then drive upload, copy into Projects, move logo.png into Invoices, and delete agenda.txt, printing the screen after each step. I check readme.txt out and back in, and after each step I read its checked-out owner straight from the server, not only from the UI. The harder case is q1.txt in Reports. I mark it as checked out by "ben" on the server first, then try to check it out and undo. The undo path on a file held by another user is where wrong state would most likely hide. At the end I list every entry under Shared Documents so the printed output records the final tree, including whether the copy, move and delete landed where expected.

This needs more from the fake server. The test must look up an entry by path, read and set who has it checked out, and list the entries below a folder. The server's start call also has to accept a port, and the test passes 0, probably so that a free port is chosen the same way the service store server already does. Other callers of the start method will need updating to the new signature. What the test pins down is the screen text after each action, the server-side checked-out owner before and after check-in and after undo, the final set of paths, and that the second Office 365 source opens Shared Documents after the first one failed.